In MainActivity, the field that holds the bookshelf tab's fragment is named as if it were a home fragment, even though its type is BookshelfFragment. This misleads anyone reading the tab-switching and hiding logic. The field's name should match what it holds, and the app's behaviour should not change.

The activity keeps one field per bottom tab, and the first tab's field is typed BookshelfFragment but called mHomeFragment. The tab switch for position 0 creates it with BookshelfFragment.newInstance(), adds it to R.id.fl_container with the tag "home", or shows it if it already exists. hideFragment hides it along with the others. The name does not match the type, and the neighbouring fields are no better: mBookShopFragment holds a BookMallFragment, mBookTopFragment a BookBillFragment, and mMineFragment a ClassifyFragment. I am only fixing the bookshelf one here and leaving those for now.

I am renaming the field to mBookshelfFragment everywhere it appears in this class. The field is private, so nothing outside the class can depend on the name. I keep the "home" transaction tag as it is. Something may look the fragment up by that tag, for example when restoring after process death, so changing it could break that, and this is a pure rename. The one thing a test needs to confirm is unchanged behaviour: tab 0 still creates the bookshelf fragment once, shows it on later selections, and hides it when another tab is selected.